On the video tab, the two grids of the college and creative sections keep showing the cached list from the last session even after the server answers with fresh videos. When the app starts with lists cached on disk, the grids fill from that cache. The new data from the backend then arrives but never reaches what is displayed, so users see stale or missing videos until the app's caches are cleared. Fresh results should replace the cached ones in both grids. A regression test should cover this so it does not come back.

Both grid adapters, GridViewAdapter and GridCreativeAdapter, extend CommonAdapter and pass their list to the super constructor. Each one also declares its own datas field. dataChange assigns the new list to that local field and then calls notifyDataSetChanged. CommonAdapter probably draws getCount and getView from its own mDatas, so the assignment lands in a field nobody reads. The grid keeps rendering whatever list it was built with, which is the cached one when VideoFragment restores from disk. GridViewAdapter's field was even a raw List<HashMap>, which made the mistake easy to miss.

The simplest fix is to drop the shadowing fields and have dataChange write to the inherited mDatas. I could instead clear and addAll into the existing list, but the caller may hand in the same list instance, or one it keeps mutating. Swapping the reference matches how the adapters already mean to work. I am also tightening GridViewAdapter's parameter to List<HashMap<String,Object>> so the types line up with mDatas. Other adapters built on CommonAdapter, such as EventsAdapter and OldEventsAdapter, probably have a similar onDataChange path and need a look. Their tests should check that a freshly built adapter reports the new count after onDataChange. For EventsAdapter, the test should also check that a reused row does not keep the status label of the previous event.

For the video tab test, I reset VideoFragment's static collegeAdapter and creativeAdapter and set isCrateVideo to false. I then write a one-item list into collegeList and creativeList under the external cache dir with FileSizeUtil, and open the third tab. Once /c/free has been requested again and videoGroup has its two children, both meihuaCollege and globalCreative should report 4 items from the stub rather than the single cached one.